The QR capture screen no longer matches the scanner library's callback. `ZXingScannerView.ResultHandler` hands back ZXing's own result object, but this activity still expects the project's local `scan.ScanResult` type. It has to compile and react to scans again so that QR-based flows keep working.

Right now `QRCodeCaptureActivity` implements `ZXingScannerView.ResultHandler` with a `handleResult(ScanResult)` method, and it imports `scan.ScanResult`. The handler interface probably declares its callback with `com.google.zxing.Result`. If so, the current method neither implements nor overrides it, and the `@Override` annotation breaks compilation. The body only calls `getText()` on the scan and then runs the verification check against the intent extra. So switching the parameter type to `com.google.zxing.Result` should be enough, provided that class exposes the same `getText()`. That is the usual ZXing API. The rest of the logic can stay as it is.

I could wrap the ZXing result in an adapter that produces the old `ScanResult`, but that adds a layer with no benefit when only the text is used. I still need to check whether other code references `scan.ScanResult` and whether that class can go away. A test should feed a result with known text and assert that the verification branch and the non-verification branch behave as before.